In the archive categories screen, a category with several subcategories (for example Movies, with Action, Comedy and Drama) sometimes shows its rows before every subcategory has loaded, or shows the wrong set of rows. This happens when one subcategory's programme list is already cached while the others still have to be fetched. The category should always end up showing every one of its subcategories as a row once the outstanding requests have answered, whether a subcategory came from the cache or from the network.

In CategoryRowsFragment, loading a category's subcategories sets up an AtomicInteger counter that starts at the number of subcategories. Each uncached subcategory gets a ResponseCallback holding that counter. A subcategory already in categoriesHelper skips the request, but it calls loadData(subcategories) straight away and never counts down. Two things go wrong. First, rows can be built early from a partly filled cache, before the network answers arrive. Second, the counter can never reach zero, because the cached entries hold it above zero. So the callbacks, which probably build the rows only when the count hits zero, never see the last request finish. One cached subcategory is enough to leave the others out.

The fix is to treat a cached subcategory as an answer that has already arrived. It calls counter.decrementAndGet() and calls loadData only if the count reaches zero. The rows are then built exactly once: by the last callback, or inside the loop itself when every subcategory is cached. I considered starting the counter at the number of uncached subcategories instead. That needs a separate pass to count them, and it still needs a special case when the count is zero. Counting down inline handles all-cached, none-cached and mixed cases the same way. The comment above the counter should then say this instead of the old behaviour.

The test opens the menu and selects position 1 (Movies). It settles until that category's rows fragment is shown but has not yet loaded, which happens 200 ms after it resumes. It then puts an entry for subcategory 1001 into the fragment's categoriesHelper, so Action counts as already answered. After settling, the row titles must be Action, Comedy and Drama, in that order.